The colleague-appearance list fragment, like the other list fragments, builds its request parameters and handles pull-to-refresh through single-letter names (a type `h` with a method `a`, and overrides named `a` and `b`) whose meaning is unclear. That makes it hard to tell which override handles pull-down and which handles pull-up, or how the request is built. The code should read in the pull-to-refresh and HTTP libraries' own descriptive names, consistently across the list fragments, with no change to what is requested or when.

Right now, when there is no network it shows a short toast. Otherwise loadData builds an `h` object and fills it via `a(key, value)` with company_id, user_id, my_other "1", new_or_old "0", page_num "10" and a baseline_date. That date is empty when load is 1. Otherwise it is the date of the last entry in events, or empty if events is empty. The overrides `a` and `b` call super, set showDialog to true, and then call loadData(1) and loadData(2). From that behaviour, `a` is clearly the pull-down refresh and `b` the pull-up "load more", but the names say neither.

I'll express the same calls in readable terms: RequestParams with put for the parameters, and onPullDownToRefresh / onPullUpToRefresh for the overrides. I could add a local helper or comments on top of the unclear names, but that leaves every sibling fragment just as hard to read. The appear, notice and attendance fragments all follow the same pattern, so I'll rename them all the same way. That includes `j()` becoming getRefreshableView where it is used.

The renamed methods only compile as @Override if the parent list fragment declares them under the new names. So EventBaseListFragment, and probably EventBaseFragment, need the same renaming, and I'll check what else calls `a`/`b` or touches the adapter field. Nothing about the request should change. A test should confirm that pull-down sends an empty baseline_date and pull-up sends the last event's date, falling back to empty when the list is empty. It should also confirm that showDialog is true before each request and that the parameter keys and values are unchanged.